The appointments section draws its rows and the dividers between them with the clinic-specific ClinicWidgets helpers. Other screens are moving to the shared UI components. This screen should use those too, so that rows and dividers look and behave the same across the app, while row order, divider placement and composition grouping stay as they are.

Right now AppointmentsSection renders each linked appointment through ClinicWidgets.listRow, passing onClick, a null, the AppointmentRow content lambda and the flags 384 and 2. Between rows it calls ClinicWidgets.rowDivider, but only when index is below the last index of project.appointments, so no divider follows the last row. Sibling sections such as comments and attachments are being moved onto the shared components for the same job. Here that means the row becomes CommonUi.actionButton and the divider becomes Components.Divider. The argument shapes line up, so the call sites can keep their arguments and only the imports and the called method names change.

I'll leave the composer group calls exactly as they are. The p(false) pairs with V(-849840394) and has to stay outside the branch, and the V(-849809643) group wraps the optional divider. I'll also leave index advancing after the divider check. A test should check that N appointments give N rows and N−1 dividers, with no divider after the final row and none when there is only one appointment. It should also check that a click on a row still reaches onClick. Once every caller is moved, ClinicWidgets may have no users left; that still needs checking.